When a client sends a command from an XML file, a missing or unreadable file is not reported. The read error is swallowed, so the client quietly sends an empty or truncated body to the server. Failures then show up as confusing server responses and not as a clear local error. The file is also decoded in the platform default charset, not the client's configured default encoding, so non-ASCII content can be garbled on some machines. Read errors should reach the caller, and the file should be decoded in the configured encoding.

At present `sendCommand(File)` builds its body from `getContents`. That method opens the file through a `FileReader`, which decodes with the platform default charset. When reading fails it prints the stack trace and returns whatever it has read so far. The comment in `sendCommand` says as much: a missing file sends an empty body. `sendCommand` already declares `IOException`, so there is a natural place for the error to go. The swallowing happens one level down.

I could change `getContents` to throw, but it is public and static, and other callers probably depend on it returning partial contents. Its contract is documented in its javadoc. Changing that behavior would ripple out in ways I would need to check. So I'm leaving `getContents`'s error handling as it is. I'll add a private reader that uses the same line-by-line logic, rejoining lines with `line.separator` so a final unterminated line still gains a separator, but that lets exceptions propagate and closes the stream in a finally block. `sendCommand` switches to it, and I'll update its comment. Both readers should decode with `Properties.getString("EppClient.defaultEncoding")` through an `InputStreamReader` over a `FileInputStream`, so the two never disagree on encoding. `getContents`'s javadoc has to change to say "configured default encoding".

There are edge cases. If that property is missing or names an unknown charset, the `InputStreamReader` constructor probably throws `UnsupportedEncodingException`. That is an `IOException` and is already imported, so it propagates too. For tests, `sendCommand` on a nonexistent file should throw `FileNotFoundException` before anything is posted. A file with multibyte UTF-8 text, assuming that is the configured encoding, should reach the request body intact.